The tip view misbehaves in two ways. Its pending auto-hide never gets cancelled on cleanup, so it can fire after the view is torn down. Collapse-on-scroll also stops working once the list has scrolled past its first few items. Both should work reliably: cleanup really cancels the delayed hide, and upward scrolling always collapses the tip.

Right now the delayed hide is scheduled with one freshly created Handler, and cleanup calls removeCallbacks on a different freshly created Handler. A Handler only removes callbacks it posted itself, so the removal does nothing. mDelayRunnable still runs after duration even though we have set it to null and cleared mListener. The fix is to keep a single final Handler field, used for both postDelayed and removeCallbacks. Using the view's own post/removeCallbacks would also work, but a dedicated field keeps the current pattern.

Separately, onScroll calls view.getChildAt(firstVisibleItem). getChildAt indexes the currently attached child views, not adapter positions. Once firstVisibleItem grows past the child count it returns null, and the top-tracking logic quietly stops. The first visible row is always child 0. Tests should check two things. First, the hide runnable does not run after cleanup. Second, scrolling deep into a long list still reads a non-null first child and updates mLastTop.